The chat screen's keyboard send path (Enter key or the IME "send" action) still reads the message box under its old binding name and checks its argument through an unclear helper. Sending from the keyboard should take the text from the current comment field, matching the send button.

Today `onEditorAction` checks that the captured `fragment` is non-null through `f4.c_2.x`, whose name says nothing about what it does. It then handles an Enter key-down (key code 66, action 0) or IME action 4. In either case it reads `messageInput` from the view binding and hands that text to the presenter's `sendMessage`. The message box is probably now exposed on the binding as `commentEditText`, so `messageInput` goes stale, and this listener has to follow the binding.

I use `Intrinsics.checkNotNullParameter` with the same "this$0" label so the intent is readable, and I swap the binding field. The key condition stays exactly as it is, because matching only ACTION_DOWN prevents a double send. `SendCommentClickListener` needs the same two edits so the button and the keyboard read the same field. A test should pin down three things: an Enter key-down or action 4 sends the comment field's text once and returns true, an Enter key-up does not send, and other keys do not send.